The string-lookup helpers on ResStrings carry odd numeric suffixes: getString3 and getQuantityString2. Call sites across the app use these names. Time formatting, widgets, session rows and the protobuf editor rows are among them. The names say nothing about how the methods behave. They suggest that other variants exist, and they make the code harder to read and search. They should be renamed to plain getString and getQuantityString, and every caller should be updated to match. Behaviour must not change: the same strings, plurals and caching as today.

ResStrings exposes a cached lookup, getString3, keyed by resource id in a SparseArray. Positive keys hold plain strings and negative keys hold single-line versions. It also has getQuantityString2, which passes num both to pick the plural form and as the format argument. Internally, getFormattedString and getStringByIndex call getString3. The javadoc and a comment in getSingleLineString refer to getString3 by name. TimeFormatter calls both helpers in many places: day suffixes, "today", "tomorrow" and "yesterday" labels, "at midnight", "and" joiners, "less than" prefixes, the period formatter suffixes, snooze and repeat button labels, clock-moved messages and recurrence text. The widget and session-row classes call getString3 for titles and "no alarm" labels.

Nothing here is broken. The problem is naming. The suffixes 3 and 2 carry no meaning, and a reader has to open ResStrings to learn what they do. The natural names, getString and getQuantityString, describe exactly what these methods return. They also match the Android Resources methods they wrap. That makes call sites read naturally.

I prefer a straight rename over the alternatives the code suggests. I could add getString as an alias that delegates to getString3, or keep the old names marked deprecated. Either would leave two names for one operation, and the codebase would keep drifting between them. The callers are all in-project, so a full rename is cheap and leaves one obvious name. Within ResStrings there is also the uncached path, which goes straight to CdApplication.getInstance().getResources().getString. I need to check that no existing method in the class already uses the new signature. The new getString(int) must not collide with anything there. I'll confirm that before renaming.

The rename must be purely mechanical. Inside ResStrings I update getFormattedString, which calls the lookup twice, once for the placeholder check and once in String.format. I also update getStringByIndex and the two comments that mention the old name, so the documentation stays accurate. Then I change every caller: TimeFormatter throughout, AnalogClockWidget, NoSession, AlarmSessionRow, RowSessionPbBase, RowSessionPbTitle, RowPbEditInteger, ElementRowOpElementBase and ElementRowOpElementEmpty. Other files probably use the helpers too, so I'll search the whole project for getString3 and getQuantityString2 rather than trust a partial list. Any reflection or string-based lookups by method name would also need a look, though that seems unlikely.

Some edge cases deserve attention. The cache logic, including its asserts on a null cache and on key -2, must stay untouched. RowPbEditInteger passes a field number as the string key. That quirk is unchanged by the rename, since only the name changes. TimeFormatter builds longPeriodFormatter and shortPeriodFormatter lazily from these strings. Their contents stay identical, so caching them still behaves the same. In some places TimeFormatter calls resources.getQuantityString directly with three arguments. Those are Android API calls, not ResStrings, and must be left alone. I have to avoid confusing them with the renamed helper when searching.

For testing, compilation is the main guard, because any missed call site fails the build. Beyond that, a simple test should check that getString returns the same text as the raw resource. It should also check that a second call hits the cache and returns the same value. getQuantityString should produce the correctly pluralised, number-filled string for values such as 1 and 2. A few TimeFormatter outputs should stay exactly as before, for example the "today" label and a multi-day duration with its day suffix.